When a report request fails before a connection is opened (for example a bad URL or an exception while setting up the request), the request methods of ReportClient crash with a NullPointerException during cleanup. When setup fails partway, the half-configured connection is left open and still handed back to the caller. Failures should be logged and handled gracefully: no secondary crash, and no leaked or half-built connection.

Two of the request methods follow the same pattern: open a connection inside try, print the stack trace on any exception, then in finally cast conn to HttpsURLConnection or HttpURLConnection depending on whether baseUrl starts with "https", and call disconnect. If the exception happens before conn is assigned, conn is still null and the cast-and-disconnect throws a NullPointerException from the finally block. That escapes the method, where it should have returned cst. The fix is to guard the whole finally branch with a null check. I keep the https/http casting as it is rather than restructuring it, because that is not the bug.

The two connection-building methods catch exceptions and log them through DebugLog.log, but they still return conn. A caller can then get a connection that failed mid-setup and still holds resources. In those catch blocks I disconnect conn if it is non-null and set it to null, so callers see null on failure. Callers probably already have to cope with a null return, since conn could be null before, but I still need to check how they handle it. Tests should cover a malformed baseUrl, with no exception escaping the finally block, and a setup failure, where the builder returns null.